The camera licence screen still calls the app's own dp-to-pixel helper in the mydroom common package. That helper should be dropped in favour of the shared Android utility library, so there is one conversion routine used across projects. The preview margin must still come out the same.

Right now CameraLicenseActivity imports Utils from jp.co.solnonor.mydroom.common and calls convertDpToPixel(50, this) to get the margin around the license image. That margin sets the image height (screen height minus twice the margin) and then the width through ratioImage. I'm moving this activity onto the shared jp.co.solnonor.android.util.Utils. Its convertDpToPixel takes the Context first and the dp value second, so besides changing the import I have to swap the arguments. If the old signature were left in place, this would probably not compile. I'm also keeping the (int) cast, because the result is probably still a float.

Other classes that use the old mydroom Utils probably need the same import and argument-order change, and I still have to check that the shared library is declared as a dependency. A check on a known density should confirm that 50 dp gives the same pixel margin as before, so the image size stays unchanged.